In the short-array module, the parameter and local names in the concat copy step (`fun_1127`), the to_list worker (`tl_1055`) and `to_list_1053` are misleading. The closure argument is called `array` and the chunk being copied is called `step`. In `to_list_1053` the closure is called `visit`. Readers take the closure for a short array and misread which slot holds what. The comments repeat the confusion. I want these names, and the comments that describe them, to say plainly which value is the chunk and which is the closure. Behaviour must stay exactly as it is, and the naming should match the long-array module's equivalents.

Today `fun_1127(Value step, Value array)` unboxes `step` into a `short[]` and hands it with `array` to the unboxed overload. That overload copies the elements into the `short[]` found in `array.get2()`, at the offset held in field 0 of `array.get3()`, and then advances that offset cell by the chunk length. `tl_1055` conses elements from the top index down to 0, reading the `short[]` out of slot 3 of its `array` argument on each iteration. `to_list_1053` builds a four-slot closure, stores the instance in slot 3, names it `visit`, and starts the worker at `a1.length - 1`.

The problem is purely one of naming. In both functions the argument called `array` is not an array. It is a closure block, whose slots carry the target array and the offset cell in `fun_1127` and the `short[]` instance in `tl_1055`. The Value called `step` is the chunk. A reader following `array.get2().asCustom()` can easily think a short array is being indexed by slot, and `visit` says nothing about what the object is. The comments carry the same wording ("step is the chunk being copied; array is the closure"). So the code reads correctly only once you already know the layout.

I'll rename the chunk to `chunk` and every closure parameter or local to `closure`, and update the comments to match. The long-array module is getting the same treatment, with `chunk` and `closure` in its `fun_1127` and `closure` in its `tl_1055`, so the two modules will read alike. I considered more descriptive names that reflect slot contents, such as `target` or `offsetCell`. That doesn't fit, because the argument is the whole closure and the slots are pulled out of it at use sites. `closure` is the honest name for what is passed. I'm keeping `elements`, `index` and `values`, which already describe what they hold, and I'm not touching the functions' signatures by type, arity or name. Method handles presumably resolve these overloads by name and type, and parameter names don't affect that. Still, I'll check that nothing looks them up reflectively by parameter name, which is unlikely.

There are no new edge cases, because no expression changes beyond the identifier substitution. An empty chunk still copies nothing and leaves the offset alone. A start index of -1 in `tl_1055` still returns `acc` unchanged. Chunks of lengths 2 then 3 still land at offsets 0 and 2 and leave the cell at 5. The only thing to get right is completeness: every use of the old names inside each method body must be swapped, including `array.get3()` inside the loop and the `index` local taken from slot 3. A missed use of `array` or `step` in a method that no longer declares it would fail to compile, so the compiler catches any gap.

Tests don't need new behaviour to pin down, but the existing behaviour is worth asserting so the rename is provably neutral. Concat should produce the chunks in order with the offset landing at the summed lengths, and to_list should produce elements in array order, with an empty array giving the empty list. If those already exist, running them before and after is enough.